The app's server addresses are fixed in code, and one screen even uses a hard-coded address. To run it against a local or staging server you have to edit and rebuild. There should be one place to choose the server at startup, while the current defaults stay as they are.

Today `SERVER` is chosen only from `mIsTest`, and `HOT_SERVER` is a full literal URL that also switches on `mIsTest`. The download activity does not use either. It builds its assets, config, auth and upload-URL requests from a fixed address typed inline. The only switch is a compile-time flag, so pointing everything at one other host means a rebuild. I'll read a `myshare.server` system property and fall back to the current `mIsTest` choice. I'll split `HOT_SERVER` into a host base plus its `Platform/rest/s/hot` path so the same override applies to it. `SERVER` is private, so the download code probably needs a public accessor (I plan a `SERVER_URL`) to build its four URLs from.

These are static initializers, so the property must be set before the class loads. I'll say that in a comment. The override must end with a slash, because the paths are appended straight after it. With an override, the hot endpoint moves to that host too, while `ACTIVITY_SERVER` keeps its fixed URLs. The other fixed URLs in this class still need a look. A test should check two things. With no property set, `SERVER` and `HOT_SERVER` must equal today's strings. With it set, both must start with the given base.